While a meeting syncs, its progress label should reach the mailbox state field that the screen shows to the user. Today the sync task writes the label to a state property that does not match the mailbox state model. The status update should work again, without dropping concurrent state changes.

The status helper in MeetingSyncTask reads `mailbox.stateFlow` and retries `compareAndSet` until it succeeds. Each attempt rebuilds the copy from the latest value, so a concurrent writer's change survives. The problem is the named argument in that copy: it sets `statusMessage`. The mailbox state's user-facing message property is probably called `notice`, so this call no longer matches the model. The sync either fails to build or never updates what the screen shows. The fix is to target `notice` and keep the retry loop exactly as it is. Replacing it with a plain assignment would reintroduce lost updates.

Other code moves to `stateFlow` as a real `MutableStateFlow`, with `compareAndSet` in place of the unclear `h`, and to the renamed view-model methods. Any other caller that still sets `statusMessage` needs a look. A test should run the status update while another field changes concurrently. It should then check that `notice` equals the label and that the other change is kept.